The delivery-completion handler in CompletionTask refers to the outbox store, its map of pending records and the reporter's event-logging call by names that no longer line up with what the rest of the code base uses. As a result the class does not fit the current reporter and outbox APIs. It should use the current names so it builds against them. Its behaviour must stay exactly the same: it still updates or drops the record, persists, and logs the "telemetry_delivery" event with the outcome and pending count.

Right now the task takes the reporter's ioQueue as the outbox and, while holding its lock, looks up the record by the report's "id". On failure with fewer than 20 attempts it stores the incremented "attempts" count. Otherwise it removes the entry, and then it persists. Afterwards it reads the pending size under the same lock and logs a "telemetry_delivery" event under "diagnostics" with the outcome ("accepted" or "failed") and the pending count. The logic is fine. The trouble is the identifiers. The outbox is typed as CacheState2 and its map is read through a field called entries. Logging goes through logEvent$default, a form whose purpose is unclear. These probably no longer match the declarations the reporter exposes, which I take to be a FileStore type with a content field and a logEvent method that takes the same arguments. That still needs a look.

I only want to rename the references: the local variable types for both outbox reads, every access to the backing map, and the logging call. I am not changing how the map is used. The synchronized blocks, the LinkedHashMap casts, the null checks that call VmosUtils.throwUninitialized("outbox"), the attempt threshold and the trailing argument 8 all stay as they are. I am not adding an adapter or keeping the old names around as aliases, because that would leave two names for one thing. I need to confirm that logEvent accepts (reporter, name, category, map, 8) in this static form. If it is an instance method or has a different signature, this call has to be adjusted to match.

A test should pin down the existing behaviour. A failed delivery leaves the record with its attempts incremented. A success, or reaching 20 attempts, removes the record. Persist runs whenever a record is found. The logged pending count equals the outbox size after the update.